The word-list editor loses or mangles data in some cases. When I type into a pair and then search, the typed text should survive and the search should still land on the matching word. If I blank out a pair and press Save twice, the list should keep every other pair in order, and not drop or repeat any. If the list file has been deleted while the editor is open, Save should write it again.

The editing screen shows pairs as rows of text fields, and search moves the view so that the found word sits in the first field. I suspect the screen keeps its own copy of the pairs. Two things probably go wrong with that copy. Text typed before a search may not be folded back into it. And after a first save drops emptied pairs, the copy may no longer match the file, so a second save shifts or loses entries. Save probably also assumes the file still exists. I want to settle this in the editor's save and search paths, not patch the plist handler. The handler's own tests only need to check that languages and word pairs round-trip, including a file with fewer keys.

The search test should type "moose" into a later row, search "dog", and see "hotdog" first and "moose" at field index 2. The not-found warning should then leave "hotdog" in place. A second test saves a seven-pair list twice after blanking the second pair. It checks for six pairs, with "a3" at index 1 and "a7" at index 5. Then it deletes the file, presses Save, and waits for the file to exist again.